The message-forwarding entry points in the conversation manager have parameters named `z`, `z1`, `a1` and `s`. Callers cannot tell from the signature which boolean is which, or what the nullable argument is for. This has already forced an explanatory comment inside the video branch. The three forwarding functions should have parameter names that say what each argument means: the target conversation, whether it is a group, the completion callback, and whether to skip recording the forward id. Readers and callers should understand them without tracing the body. Forwarding behaviour must not change at all.

Today `forwardMessages` takes a jid, a list of messages, a boolean `z`, a nullable `CompletionCallback` called `a1`, and a second boolean `z1`. It copies the list and hands each message to `forwardSingleMessage` on the calling thread, then calls `a1?.onComplete()` once. `forwardSingleMessage` takes the target as `s`, checks it and the message for null, and then switches on `messageType`. For gifs, text, contacts, stickers and locations, `z` goes straight to `sendMessageAsync`, `createLinkMessage`, `createContactMessage`, `createTextMessage` or `createMessage`, in the position that is probably the group flag. `z1` is read in only one place: the video branch, where `forwardId = message.msgId` is set only when it is false.

None of this is wrong at runtime. The cost is in reading it. Two adjacent booleans with meaningless names are easy to swap at a call site, and the comment in the video branch exists only because `z1` says nothing. I'll rename `s` and `jid` consistently to `jid`, `z` to `isGroup`, `a1` to `callback`, and `z1` to `skipForwardId`. "Skip" describes the code exactly: a true value means no forward id is recorded. With that name, the video comment can mention the flag by its new name and stay accurate. I'm not inverting the boolean or replacing it with an enum. Either would change the contract for every caller and turn a pure rename into a behaviour-sensitive edit.

One detail matters for Kotlin. `forwardMessagesWithoutCallback` calls `forwardMessages` with named arguments, `z1=z1` and `a1 = null`, so its call must be updated together with the signature. Its own parameters get the same new names so the two functions match. Kotlin parameter names are part of the source-level contract for named arguments. I still need to search the project for other callers of `forwardMessages` or `forwardMessagesWithoutCallback` that pass arguments by name, because those would stop compiling. Positional callers, and callers from Java, are unaffected. Since the renamed parameters keep their order, no positional call changes meaning.

Because this is only renaming, every branch must keep passing the same value in the same position. The first parameter goes to `conversationId` or as the first argument of the core-manager calls. `isGroup` goes exactly where `z` went. `pendingForwardMessage` is still consumed and nulled in the gif, sticker and location branches, so in a batch only the first such message receives it. The null-jid and null-message early returns stay as they are, and the callback still fires after skipped messages too. The log text "is Async Task" is misleading, since the loop runs synchronously, but I'm leaving log strings alone so this change stays a rename.

The main risk is a missed reference inside `forwardSingleMessage`. A leftover `s` or `z` would fail to compile rather than silently pick up a different variable, because nothing else in scope has those names. The compiler is therefore a reasonable check, provided I also read each branch once to confirm `isGroup` and not `skipForwardId` landed in the group slot.

A test should pin down the behaviour the names now describe. Forwarding a video with `skipForwardId` false should produce a model whose `forwardId` equals the source `msgId`, and with it true, no forward id. A text or sticker forward should pass `isGroup` through unchanged. The callback should be invoked exactly once for a batch, including when the batch contains a null message. A compile-level check should cover `forwardMessagesWithoutCallback` reaching `forwardMessages` with a null callback.